This score-transfer success activity no longer builds against the updated base activity, which now exposes the header binding and the network service as Kotlin properties and expects a non-null content view. The screen should compile again and behave exactly as it does now.

Right now the activity overrides getContentView with a nullable View return type. It reaches the header through getRtBinding() and the network service through getService(). The base class probably now declares getContentView as returning a non-null View, and offers rtBinding and service as properties, so these overrides and calls no longer match. The body of getContentView already returns binding!!.root, so narrowing the return type to View changes nothing at runtime. The title still becomes "转积分抵扣详情" when isFromdDetail is true, and that extra still defaults to true.

In showConvertScoreData, the local is also named service, so I write this.service. A bare service in its own initializer would still refer to the inherited property, because a Kotlin local is not in scope in its own initializer. The other activities get the same accessor renames, and the remaining callers still need a look. A test should check that the title is set by default and that detailConvertScore is requested with the passed courseId.